Two Glide targets used by the family member edit screen have names that don't say what they handle. One is called a "PhotoTask" though it is a load target. The other drops the "Edit" prefix though it serves the edit screen. Neither says whether it handles a camera shot or a gallery pick. I want names that state the screen and the photo source, with behaviour unchanged, so the right class is easy to find.

In EditFamilyMemberDetails, the gallery branch loads selectedImagePath at 1000 by 1000 into a FamilyMemberPhotoTarget, passing the path and progress dialog. The camera branch loads picturePath into an EditFamilyMemberPhotoTask with no path. The camera class checks hasFace, points pictureBase64 at picturePath, writes a full-quality JPEG there, then makes a scaled cache copy. The gallery class keeps imagePath and, on a face match, puts a JPEG copy in the cache as photoPath. The two do different work, so I'm renaming them rather than merging them into one parameterised target. A merge would tangle the pictureBase64 and photoPath handling. The new names say the screen and source: EditFamilyMemberCameraPhotoTarget and EditFamilyMemberGalleryPhotoTarget.

Constructor signatures stay as they are, so in this activity only the imports and the two `new` expressions change. The plain FamilyMemberDetails screen has a similar target, which I also rename to FamilyMemberGalleryPhotoTarget. Its call sites there, and any other references, still need a check so nothing points at the old names. There is no behaviour to test beyond a clean build. A quick manual check should confirm that a gallery pick and a camera capture on the edit screen still set the photo when a face is found, and still show only the toast when no face is found.